The tab title styler cannot be used as a listener on a Material TabLayout. It implements an interface and callback names that the library's TabLayout does not define (d_2, with methods a, b and c), and it reads and writes tab text through members that the library does not offer either. I want it to work as a standard TabLayout.OnTabSelectedListener. Selected tabs should get the selected size and colour range, unselected tabs should get the normal range, and reselecting a tab should change nothing.

Right now TabStyle implements TabLayout.d_2 and takes TabLayout.g_2 tabs. It reads the title from tab.b and writes it back with tab.a(spanned). It's unclear what these names are. They don't line up with the com.google.android.material.tabs.TabLayout that the class imports, so it can't be registered with addOnTabSelectedListener. The method bodies show what each callback means. Method a is empty, so it is the reselect case. Method b styles with normalStart and normalEnd, so it handles unselect. Method c styles with selectedStart and selectedEnd, so it handles select. I'll map them to onTabReselected, onTabUnselected and onTabSelected. The tab accessors become getText and setText on TabLayout.Tab.

I want the behaviour to stay exactly as it is. A null tab returns early. A null title still passes through String.valueOf and becomes "null". String.valueOf also drops any spans from an earlier styling pass, so toggling a tab back and forth never stacks styles. The call to CommonUtilsKt.createSizedColorText only resolves from Java if that Kotlin file's class name really is CommonUtilsKt, so I'm pinning it with JvmName. TabTitleProvider needs the same treatment and should become a real TabConfigurationStrategy. A test should check three things. Selecting a tab sets its text to createSizedColorText(title, selectedStart, selectedEnd). Unselecting uses the normal range. Reselecting leaves the text untouched, and a null tab throws nothing.